The keyboard height-change handler in this page names its parameters _oldHeight and _newHeight, in mixed case. Its sibling pages use all-lowercase names like _oldheight and _newheight. This inconsistency makes the handlers harder to compare and maintain side by side. Rename the parameters, and update the doc comment to match, so they use the lowercase convention. Behaviour must not change.

_ime_heightchanged returns early if _b4xtable1 is not initialized. Otherwise, when root's height differs from the old height, it computes _dif as new minus old. It then moves _btnprev and _btnnext up by _dif, shrinks the table's base by _dif, refreshes the table and sets root back to the old height. The only problem is naming. The parameters are camel-cased _oldHeight and _newHeight. The matching handler in another page is being aligned to _oldheight and _newheight, and the rest of the generated-style code uses lowercase identifiers throughout.

I'm only renaming the two parameters, every place they're used, and the mention in the doc comment. I'm keeping the existing guard structure (the != check wrapping the body) rather than copying the sibling's early-return form, because that would be a restructuring with no gain. The arithmetic, the guards and the refresh call stay exactly as they are. Callers pass the arguments by position, so probably nothing else needs touching. A test should confirm the same shift, for example old 800 and new 500 moving the buttons down 300.